Response handlers across the presenters and a few utilities check for success by comparing `response.code` against the bare literal 200. These magic numbers give no hint of what they mean, they are easy to mistype, and they are hard to find when someone wants to audit success handling. The success checks should instead refer to the standard named HTTP "OK" status, so the intent is plain. What each handler does for a success or failure response must stay exactly the same, including the null checks and the branches each handler already ignores.

In this presenter, several bus handlers and one background load test `response.code == 200`. These are the `run()` body that calls `dynamicRestSource.listSync`, `setPushRemindResponse`, `dyncCommentResponse`, `getCancleCollect` and `showModeAndTalkContentResponse`. Where the body carries `data` or the handler guards against null, that check is joined with `&&`. Each check treats only 200 as success and ignores everything else, as the comments say. Other presenters and `ReadStoryMovieUtil` repeat the same pattern, sometimes with `!=` for early returns, or with a non-short-circuit `&` in `PersonalLikedListPresenter`.

The literal works, but it is an unnamed number copied across many files. I want a named constant that says "HTTP OK". Java already provides `HttpURLConnection.HTTP_OK`, which equals 200, so importing `java.net.HttpURLConnection` gives the name with no new code and no change in value. I could add a project-level constant, or a helper like `isSuccess(response)` on the response base class. A helper would change more structure than needed and could tempt changes to the null handling. A project constant would duplicate what the JDK already has. Using the JDK constant keeps each condition's shape as it is and only swaps the number for a name.

Edge cases: every condition must keep its operator and its combination with the other checks. That means `&&` with `response.data != null`, the `response != null &&` guard in `getCancleCollect`, `!=` in `delCommentResponse`, the `&=` and `&` forms elsewhere, and the type check in `CommentAndLikePresenter`. Because `HTTP_OK` is a compile-time int constant, comparing it to the `code` field behaves exactly like the literal. The import is the only added dependency. It sits alongside the existing `java.util` imports, or gets its own block where there were none.

Other files with the same literal need the same treatment, and I still need to search for any remaining `== 200` on response codes. A test only has to confirm that behaviour is unchanged: a 200 response still drives the view calls, and a non-200 response, or a null body where one is checked, still does nothing.